The helpers behind the handle-option item (submit button, opinion text watcher, tab listener, image setter, submit subscriber) reach activity state only through static accessor helpers on `DisposeReportActivity`. The adapter refresh there goes through an unclearly named call. The submit subscriber expects a field on the submit listener that the listener doesn't expose. Nothing marks the activity as submitting when a request starts, although success clears that flag.

All of these helpers should work against the activity's own state through one shared item-binder parent. The subscriber should be able to read the listener's parent and holder. The activity should count as submitting from the moment the request is sent.

Today `SubmitClickListener` takes an `ItemActionListener` parent and a holder, both private. Every touch of activity state goes through `DisposeReportActivity.getHandleStatusSubmit(parent.activity)` or `DisposeReportActivity.checkImages(parent.activity, ...)`. The click handler does several things in order:
- It copies the chosen `currentItem[0]` into `updateStatus`.
- It builds a fresh `HandleStatusSubmit` from status, id and type.
- For item 1, 2 or 3, it writes the edit text into the matching opinion and shares that opinion object with the submit.
- It validates the images and then fires `RetrofitClient.api.handleStatus`.

`ReportSubmitSubscriber` then reaches back through `submitClick.outer`. The listener has no such member; its parent is private and named `parent`. So the two classes don't agree.

The sibling helpers have the same problem. `OpinionTextWatcher`, `DisposeReportInitView7TabListener` and `DisposeReportInitView7SetReviewImages` all route through the same static getters and setters for the submit status and editing, and the tab listener also for page index and the adapter manager. The adapter refresh in the tab listener uses a method called `j`, and what it does is unclear from the name.

My plan is to make all of these helpers take one parent type, `HandleItemBinder`. Through its `activity` they read and write `handleStatusSubmit`, `editing`, `pageIndex`, `submitting`, `reportFormData` and `mLastAdapterManager` directly. The refresh becomes `notifyItemChanged(holder.layoutPosition)`, and image checking becomes `activity.validateImages(images)`. Whether those members and the binder already have the right visibility and shape still needs a look.

I prefer this to keeping the static helpers and only renaming `outer`. The helpers add an indirection per field, and many call sites repeat `getHandleStatusSubmit(parent.activity)!!`. Going through the activity reads as what it is. On the listener, I drop `private` from `parent` and `holder`. The subscriber needs both: `parent.activity` for the state reset and `parent.currentItem[0]` for the `isFollow` check, and `holder.layoutPosition` for the refresh.

The behavioural gap is the `submitting` flag. The subscriber sets it to false at the end of `onNext`, after any event is posted, but the click path never sets it to true. I set `parent.activity.submitting = true` right before the Retrofit call, after the `when` block. Placement matters here. If an image-validation branch bails out, the flag is never raised, so a rejected attempt can't leave the activity stuck as submitting.

One open edge: only `onNext` resets the flag. If the request fails, whatever the subscriber's base class does on error decides whether `submitting` comes back down. I need to check that, because otherwise a failed request leaves it true. The `!!` accesses on `handleStatusSubmit` keep their current behaviour and still throw if it is null. The `updateStatus` write uses a safe call and will silently skip in that case, same as before.

A test should pin down the following:
- `submitting` is true while the request is in flight and false after a successful `onNext`.
- It stays false when image validation rejects the submit.
- On success, `editing` is cleared, all three opinions are nulled, and the item at the holder's position is refreshed.
- For type 2, `isFollow` is true when `operateType == 1` or the current item is 3.
- The opinion object on the submit is the same instance as the one on the activity's `handleStatusSubmit`.
- On the tab listener, cancel restores `prePosition` for both the tab and `pageIndex`.